The meter's percent value breaks when the current or max value is not a plain decimal string. Values with surrounding whitespace, or written the way a double prints (for example with a trailing "d"), make the getter throw instead of returning a percentage. Values that really are not numbers should show the usual N/A text, not an exception. The method's documentation also needs to describe the rounding it actually does.

Right now getPercentValue passes getMaxValue() and getCurrentValue() straight into new BigDecimal. BigDecimal's string constructor rejects anything with leading or trailing spaces, and it rejects several forms Double.parseDouble accepts, such as a type suffix or hex float notation. Any such input ends in an uncaught NumberFormatException. I want a small static helper that first tries BigDecimal on the trimmed string, so normal decimals keep their exact scale. If that fails, it falls back to BigDecimal.valueOf(Double.parseDouble(value)). Going through double for every value would lose the scale that the later equality and division steps depend on, so I only use it as a fallback. If both attempts fail, for instance on plain text, or on "Infinity" and "NaN", which valueOf refuses, the method returns MSG_KEY_NA. A null value would still fail at trim; I need to check whether the earlier part of the method already guards against that.

The Javadoc currently promises 4 decimals and gives "33.3333" for 1 over 3. As far as I can tell, the division keeps the scale of current, so that example gives "33". I will reword the comment to match. Tests should cover " 1 " over "3", a double-style value, a value that is not a number (which should give N/A), and the zero case still returning "0".